The preference helpers in DailyStarUtils open the shared "dailystarprefs" file by passing a bare 0 as the mode. Anyone reading the code has to know, or look up, that 0 means private mode, and the comment above getLongPref has to say "(0)" to explain it. The helpers should state their intent plainly so the mode is readable at the call site and consistent with the rest of the Android code. Stored preferences, key names and read/write behaviour must not change, because renaming a key or moving the file would lose users' saved values.

Today every preference accessor, meaning getLongPref, getStringPref, getBoolPref, putLongPref, putStringPref and putBoolPref, calls context.getSharedPreferences("dailystarprefs", 0). The literal 0 is the numeric value of private mode. That is why the comment over getLongPref spells out "private mode (0)". Each getter reads with a default value. Each setter gets an editor, puts the value and returns the result of commit(), so callers still learn whether the synchronous write succeeded.

My fix is to replace the magic number with Context.MODE_PRIVATE in all six helpers and drop the "(0)" from the comment. The constant's value is 0, so the file opened, its contents and the key lookups are identical. Existing installs keep their data, which matters given the comment's warning about renaming keys. I considered pulling the file name and mode into a single helper that returns the SharedPreferences, since all six methods repeat the same line. That would be a larger restructuring, though, and the immediate goal is readability of the mode. Keeping each method's body shape as it is keeps the change trivially reviewable. The "dailystarprefs" string stays as a literal in each method for the same reason. Commit stays as commit rather than apply because the setters return its boolean.

Other places in the project probably also pass 0 to getSharedPreferences or similar mode arguments, and those still need a look so the convention is consistent. A test only needs to confirm that nothing changes. Values written through a setter before the change must still be read back through the matching getter afterwards. The setters must continue to return true on a successful write.